The collected-videos list test only checks that tapping a video row opens the video detail screen. It never checks that tapping the footer row below the videos starts nothing. A regression where the footer launches an activity or crashes would go unnoticed. The test should cover that case.

The test in CollectVideoFragmentTest clicks the first row of `rows` and asserts that the next started activity is VideoDetailActivity, with a `video_id` of "802". Then it moves on to the swipe menu's 删除 action. Position 1 sits right under that single video and is the footer row. Its click behaviour is never exercised. The fragment's item-click handler probably has to guard against positions beyond the data, and that guard has no test yet.

I'll add a click on `rows.getChildAt(1)` at position 1 with id 1, right after the play assertions. Then I'll assert that `getNextStartedActivity()` returns null, which needs a static import of `assertNull`. The placement matters. The earlier `getNextStartedActivity()` call has already consumed the detail intent, so null here really means the footer started nothing. It does not mean a leftover intent was missed. This pins down that the footer row opens nothing and that clicking it doesn't throw. No production code has to change for this test.